Each recorder that opens its measurement or bubble screen from the application context adds the new-task launch flag on its own intent. It is repeated across several recorders and easy to forget in a new one, and Android rejects such a start without it. Starts from the application context should get this handling in a single place.

Right now ContinuumRecorder builds intents for RecordPointActivityGPS and ElectronBubbleActivity and starts the ElectronBubbleActivity one with AppContext.getContext(). It adds FLAG_ACTIVITY_NEW_TASK to each intent itself. HouseCornerRecorder and ControlPointRecord repeat the same line. The flag is needed because Android refuses to start an activity from outside an activity without it. A new recorder that leaves it out would break only at runtime. The context in the first ContinuumRecorder path is probably also the application context, which still needs a look.

I plan to override startActivity(Intent) in CubeApplication so it always adds the flag, then drop the per-call flag from the recorders. That way the rule sits in one place and I don't need a helper that every caller has to remember to use. Edge cases: any caller that passes an Activity context bypasses the override and now gets no new task, so I'll check whether any recorder gets an Activity there. If AppContext ever returns something other than CubeApplication, the flag is lost. A test should launch each recorder screen from the application context and assert that it starts.